The shared action runnable is hard to read and keep in step with the rest of the app. It calls helpers by unclear one-letter names and uses outdated field and analytics helpers. It also keeps switch branches that live elsewhere now, for the task-detail watermark refresh, indexing scheduling, bid tokens and WorkManager futures. Other classes have moved to descriptive APIs. This dispatcher should use the same names and the current preference and analytics helpers, and drop the dead branches and unused reads. The surviving kinds must behave as before: same events, same parameters, same view updates.

ActionRunnable is a single Runnable that switches on a kind and casts `first` and `second` to whatever that kind expects. Kinds 0 and 1 touch the TaskDetailDialog preview view. Kind 0 starts an AlphaAnimation on it. Kind 1 sets a bitmap only when the bitmap is non-null and not recycled. Both reach the view through `ivPreviewAnimation`. Kind 5 logs TaskFinishedActivity_FinishedPic_Show for living pictures. It builds ParamPair values, reads the unlocked set through GlobalState.getStringSet and sends them through Analytics.logEvent with BundleKt.a. Kind 6 runs the wrapped Runnable and then calls `TransactionExecutor.a()` in a finally block. Kinds 12, 14 and 16 call static one-letter helpers on the EventDispatcher.

The problem is naming drift more than wrong behaviour. Neighbouring code now uses descriptive names: `createViewModelLazy`, `findChildViewById`, `getCurrentList`, `snapshot`, `toBundle`. This file still calls `a()`, `f`, `j` and `b`, and still refers to the dialog field by its old name. I plan to point kinds 0 and 1 at `previewImage`. In kind 6, `a()` becomes `scheduleNext()`, which names what the finally block is for. Kinds 12, 14 and 16 become instance calls: `videoSizeChanged`, `decoderReleased` and `videoCodecError`. For kind 5 I use kotlin.Pair with `bundleOf`, `MiscPrefs.getGlobalStringSet` and `Analytics.reportBundleEvent`. The event name, the "after_reward" and "cardName" keys, and the preference key prefTaskIdSetUnlockedLiving stay the same.

I could keep the static wrappers and only add comments, but then the old and new styles would sit side by side. So I switch the calls. I leave the io.bidmachine dispatcher kinds (13, 15, 17) and the VastErrorTracker, VungleWebClient, inmobi and animation pass-throughs alone. Their helpers have no clearer names in use here, and I don't want to guess at them.

Kinds 2, 18, 19, 21, 24 and 25 come out. They cover the dialog's watermark refresh after loading a task, IndexingClient timer scheduling and MD5-deduplicated query sending, the Vungle bid-token callback, and WorkManager foreground and cancellation propagation. With 24 and 25 gone, the WorkerWrapper, WorkForegroundRunnable and SettableFuture imports go too. Before deleting them I have to search every place that constructs ActionRunnable. Any site that still passes one of these kinds must already be served by code elsewhere, or it has to move there in the same change. Otherwise it would quietly stop doing its work, such as hiding the watermark for premium users or cancelling a foreground future.

Two dead reads also go: `GlobalState.initialized` in kind 5 and `ButtonClickListener.attachedViews` in kind 20. Neither value is used afterwards. The only possible effect is forcing class initialisation. It is worth a quick check that nothing relies on that static initialisation happening at this point, for example before the preference set is read. Kind 20 still null-checks only buttonText and stores an empty float array.

A test should check that kind 0 starts the animation on `previewImage`, and that kind 1 ignores null and recycled bitmaps. For kind 5 it should confirm the event fires only for living pictures, with after_reward reflecting membership in the stored set and cardName equal to the task id. For kind 6 it should confirm `scheduleNext` runs even when the wrapped Runnable throws. For kinds 12, 14 and 16 it should confirm the matching dispatcher method receives the argument.